The progress-indicator helpers that every screen uses are spelled "Inderterminate" instead of "Indeterminate". Rename them to the correct spelling across the screen interface and all its callers, so the API reads properly and searching for it works.

The Screen interface has default methods showInderterminateProgressBar and hideInderterminateProgressBar. They simply toggle setProgressBarIndeterminateVisibility on the activity. The misspelling then spreads into every activity that calls them. In BlogActivity that means refreshData and the three listener callbacks (success, error, canceled). The same pattern shows up in the publish forms, the comment and search lists, the notifications list, Home, and the album and image screens. Behaviour does not change. Each call site keeps its existing show and hide pairing.

I rename the methods outright instead of adding correctly spelled aliases. Keeping deprecated wrappers would leave two names for one thing, and all callers are probably inside this project anyway. Every call site has to be updated at the same time or the build breaks. The compiler will catch any I miss. A text search for "Inderterminate" should then come back empty, and that is the real check here. No new test logic is needed beyond confirming the app compiles.